Toasts across the app are shown through two different calls, `ToastUtils.showShortSafe` and `ToastUtils.showShort`. We want every short toast to use `showShort`, so the app has one toast call and stays in line with the toast utility we build against. The user should see the same messages as before.

Most toasts in the app go through `ToastUtils.showShortSafe`. Some places, such as the errmsg branch in `AngellShareReportActivity`, already use `showShort`. The "Safe" variant probably dates from when `showShort` could not be called off the main thread. In this activity, it shows the missing-id message before `finish()` and the 401 login-failure message. Because `finish()` does not return, the rest of `initView` still runs after the missing-id toast. I am leaving that control flow alone. Keeping a wrapper that forwards `showShortSafe` to `showShort` would avoid touching callers, but it would keep the two-name confusion alive. Renaming at each call site is mechanical and keeps every message text unchanged.

The edge cases are threading and overloads. Some callers may fire off the main thread, such as `DownloadCallback.onError`, network `onFailed` callbacks and the recharge response. I still need to confirm that `showShort` in our utility version posts to the main thread. `FieldInfoErrorOrClaimActivity` passes a string resource id, so an `int` overload of `showShort` must exist. The `BaseActivity` helper and the remaining files need the same rename. A test should check that each toast still appears with its text, including when the call comes from a background callback.